The reader test in our comic screen tests, readerPagesMenusAndEndOfComic, still builds MainActivity, the detail screen and ComicPreviewActivity by hand with Robolectric controllers. It fakes input with its own touch helpers, direct seek-bar listener calls and a hand-made connectivity broadcast. This means it never follows real navigation or lifecycle, and its steps don't read like the other screen tests. Rewrite it so it drives the app the way a user would, through the shared AppDriver script commands. The driver must handle every gesture the reader needs, including a tap on the reading list to open the menus.

Today the test starts MainActivity with a controller, opens the detail screen through openDetail, clicks a catalogue row and builds ComicPreviewActivity from the intent the detail screen fired. Every later screen is built the same way, including the offered comic's reader after "阅读". Input comes from private helpers. tap and drag dispatch raw MotionEvents at the view's centre. The seek bars get their progress set, and their listener's onStopTrackingTouch is called through the shadow. Mobile data is faked with a ShadowNetworkInfo inside a CONNECTIVITY_ACTION broadcast. At the end the test checks isFinishing and stops the controllers itself. None of this uses the real activity stack, so finishing and returning to the shelf are only half checked.

I want the whole scenario to run through AppDriver. The driver starts the app and accepts the consent dialog with "tap 同意". It opens DetailActivity id=1 and taps "第2话". For the reader it uses "drag rv_preview", "scroll rv_preview 0", "seek seek_bar 2", "seek seek_bar_brightness 128", "tap rv_preview", "network mobile", "back" and "tap 戳我去追漫". I take each screen from driver.top() instead of building it. Since the driver owns the lifecycle, the final check becomes isDestroyed for both the reader and the detail screen, and the shelf tab is read from the MainActivity now on top. The ad dialog's button and the "阅读" button become plain text taps. The driver probably searches the dialog window for the text, but that needs a look. Before tapping "阅读" I scroll the chapter-end row into place with scrollTo, so the button is laid out. The local tap and drag helpers go, along with their imports and the network-info imports.

The obstacle is "tap rv_preview". The driver's tap clicks a clickable view or ancestor if it finds one. Otherwise it touches the view at its centre only when some descendant is clickable. Failing that, it taps whatever lies underneath. The reader's list is probably not clickable, and its pages are probably not clickable either. It opens the menus from raw touches on the list. So the current rule would send the tap past the list, and the menus would never appear.

One option is to make the list or its pages clickable. That changes production code just to suit a test. Another is to keep the test's own tap helper, but that defeats the move to the driver. What I'll do instead is change the fallback: a ViewGroup that isn't clickable gets a down and up touch at its centre, and only a plain non-group view falls through to what lies under it. That matches how a finger acts on a container that handles touches itself.

The new rule is broader, so other scripts that tap text inside lists can now land on a group. I need to check the other driver tests. In BrowseTest, "tap 连载" followed immediately by "tap 恐怖" probably hits the list before it settles, so I'll add a "wait" between the two taps and leave the assertions alone.

The test should still pin down everything it did before. A drag loads both neighbouring chapters and shows the ad dialog. The first chapter disables "previous" and its seek bar reaches "第1话 3/3". A tap slides the bottom menu in. Brightness follows night mode and the slider. The offered comic's record keeps its info. Mobile data shows "流量已连上". Going to the shelf destroys both screens, lands on tab 2, and saves chapter 104 as the fourth chapter read.